Several lambda callbacks in the truck-load screen work from local copies of values that are already usable inside the lambda as they are: a copy of the manual-quantity mode made before product validation, and a second name for the match result. These duplicates make the code harder to read and suggest a capture problem that does not exist. They should go, with scan handling unchanged.

Today, before calling V5TaskApi.ValidateProduct, the code copies manualQuantityMode into currentMode and passes that copy to handleMatchedTruckScan from the success callback. Inside handleMatchedTruckScan, the parameter match is aliased as matchResult only so that the "Sí, aplicar" dialog action can hand it to commitTruckLoadScan. Java lambdas can already capture effectively final locals and parameters, so both copies add nothing. I plan to drop them and refer to manualQuantityMode and match directly. The same kind of cleanup is happening in other screens too, such as put-away, reception, picking placement, the dashboard and the pallet block, so the codebase reads consistently.

The one real risk is semantic. For the parameter match the compiler guarantees that reading it inside the lambda matches the old alias. For manualQuantityMode at the validation call site, I still need to check what it is there. If it is a parameter or an effectively final local, the compiler also guarantees equivalence. If it is a mutable field, the lambda would read it when the server answers rather than when the scan began, and the user could toggle the mode in between. In that case the copy has to stay. A test should scan a barcode with validation online in both manual and normal mode and confirm that handleMatchedTruckScan receives the expected mode. It should also confirm that accepting the pending-balance dialog commits pendingBase against the same match.